Building the distance grid for a level can throw an array-index exception on some maps. The shifted row index can run past the bottom of distanceGrid. The grid should build without crashing, and cells that would fall outside it should simply be left unwritten, so affected levels load.

In LevelMap, the distance pass writes distanceGrid[icol][irow + extra], where extra is a shift built up inside the loop. When the top row is reached, the code walks irow down and copies the final distance into rows extra-1 through 0. Nothing checks that irow + extra stays below the grid height, which the code indexes up to mapHeight << 1. For a large enough shift, both the main write and the parent-copy loop index past the last row and throw. The lower bound is already handled by the loop condition irow + extra >= 0. The upper bound is the missing one.

I could clamp extra where it is incremented. I'd rather guard each write against mapHeight << 1 and drop the write when it is out of range. That keeps the distance logic and loop termination exactly as they are: irow still goes negative and ends the row loop. The same fix goes into the matching depthGrid writes in TileMap3. A test should run a map whose shift overruns the bottom row and check two things: no exception is thrown, and in-range cells match the values they had before.